In BaseStatisticFragment, the local holding the detail fragment built from the class name is called `fragmnet`, a misspelling. Give it a clear, correctly spelled name so the code reads easily, with no change in behaviour. Nearby classes have similar vague or misspelled locals that need the same cleanup.

The method builds a SuperBaseFragment by reflection from className. It gives it a bundle with "id", and with "type" and "value" both set to "全部". Then it replaces R.id.rl_all_container and commits with commitAllowingStateLoss. The local is spelled `fragmnet`, which is a typo and also says nothing about what the fragment is. I rename it to `detailFragment` at its declaration and at both later uses, setArguments and transaction.replace. Fixing only the spelling to `fragment` would still be generic, and the name could clash with fields called `fragment` that similar helper classes use. Nothing else in the method changes, including the exception handling.

Across the other classes I apply the same kind of rename. `temp`, `rb`, `arr`, `scinfo` and `hodler` become names that describe their content, such as `cityIndex`, `tabButton`, `orderedIds`, `company` and `holder`. In BiaoqianBroadcastReceiver that includes the comment that refers to the variable. In QijiaHomeFragment the `temp`/`final info` pair folds into one non-final `info`. I still need to check that no anonymous inner class captures `info`, because that would require it to stay effectively final. No behaviour should change, so an existing build or test run that passes unchanged is the only check.